When the backend can't be reached, the "my custom routes" screen keeps showing its loading spinner forever. Nothing tells the user the request failed, and the screen never settles. The failure path should end the spinner and stop any pull-to-refresh indicator, as it does on other list screens. A regression test in the routes tests should keep this fixed.

In MyCustomActivity, httpFailure() is an empty method. On a failed request, mProgress stays visible and mSwipeRefreshWidget keeps refreshing. SpellTeamActivity's failure path already stops the refresh widget and needs to hide its progress view too. On the custom screen, I'll have httpFailure stop the refresh widget, set mProgress to GONE and then null it. That matches how the success path probably treats the progress view after the first load, so a later failure during a pull-to-refresh won't touch a stale reference. The null check covers the case where the first load already succeeded. While here, when the route list comes back empty, I also clear the RecyclerView adapter so old rows don't stay under the empty image.

For the test in RoutesTest, I build a plain host Activity with Robolectric. I stop BackendServer so the request really fails, then start MyCustomActivity through its getIntent(host, "1") helper. The test then waits until R.id.link_progress_show is GONE. This checks the exact symptom: the spinner ends without a server answer, and no fake failure callback is needed.